The generated binding class for the item_edit_photo_face_element layout, and its sibling binding classes, call the ViewDataBinding base with arguments in the wrong order. They also call a short bind method named b, and they read the mapper from DataBindingUtil. None of this matches the ViewDataBinding API these classes now build against. The bindings should construct, inflate and bind against that API, keeping their behaviour. That includes failing the cast when a view from another layout is bound.

Right now the constructor of ItemEditPhotoFaceElementBinding passes the root view first, then the observable field count of 0, then the binding component. The base signature expects the binding component first, then the root, then the count, so I reorder the arguments to match and leave the count at 0. Every static entry point also reads DataBindingUtil.sMapper into a local. That local exists only to make sure the mapper is initialised, and the mapper is held as a static on DataBinderMapperImpl, so I read it from there. bind(View) calls ViewDataBinding.b with the view, the layout id and a trailing null. The name b is unclear and does not match the API we build against. I switch to ViewDataBinding.bind, with the binding component as null up front, then the view, then LayoutIds.item_edit_photo_face_element.

The inflateInternal calls already take the inflater, layout id, root, attach flag and a null component, so I leave them alone. One sibling, EditPhotoFaceColorBinding, already calls bind by name, but its arguments are in the old view, id, null order, so it needs the same reordering. The same edits apply to ItemType1Binding, ItemHomeMetStatusBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and probably other bindings generated the same way, so I still need to sweep for remaining callers of b. A test should inflate each layout and bind its root view, checking that a binding of the right class comes back. It should also bind a view from a different layout and confirm that this still fails the cast.